Tapping a station suggestion in the booking screen can crash the app when no view has focus at that moment, because the keyboard-hiding step dereferences a null focused view. Picking a station should always hide the keyboard and go on to load bookings, never crash.

Today the station pick listener saves the chosen text under "stnkey" in prefs and then hides the keyboard. To do that it passes the window token of currentBooking.getCurrentFocus() to hideSoftInputFromWindow. getCurrentFocus() can return null when nothing holds focus, and then the listener throws before BookingLoadTask starts. The comment about the null case only records that crash. The fix is to take the token from getWindow().getDecorView(), which belongs to the same window but is there whether or not any view has focus. A null check that skips hiding would also stop the crash, but it could leave the keyboard open. The decor view keeps the behaviour the same in both cases, so the stale comment goes.

The same getCurrentFocus() pattern shows up in the search, swap, refresh, live-station and PNR schedule listeners, so each of those gets the same decor-view token. There may be more call sites elsewhere that still need checking. A test should clear focus, fire the item click, and assert that there is no exception and that BookingLoadTask is executed.